When someone taps a user in a voice room, no user card comes up. There is no way to see that person's profile or to act on them from inside the room. The room needs that card. From it a user should be able to open the person's home page, chat, send a gift, see the gift wall, report, and edit a remark. Depending on their own role, they should also be able to mute or unmute, grant or revoke super admin and admin, and blacklist the person, who is then kicked from the room. Managing people in the room depends on this.

Today `VoiceHallRoomSheetsContent` holds the room's sheets, panels and dialogs. Each one is tied to a `MutableState` flag: it shows while the flag is set and clears the flag on dismiss. The wrapper `VoiceHallRoomSheets` passes those flags through, and `onFeatureAction` takes the feature-menu picks. There is no state for "which user's card is open", so nothing can show a user card. Every flag is a Boolean, and a Boolean can't say which user was tapped.

I'll add one more state, `popupUserId: MutableState<String?>`, and thread it through `VoiceHallRoomSheets` into the content. When it is non-null, the card for that id shows, and dismissing sets it back to null. A nullable id fits the existing one-flag-per-overlay pattern without a separate Boolean plus id pair that could disagree. While I'm editing `VoiceHallRoomSheets`'s parameter list, I'll rename `hostPickSeat`/`modPickSeat` to `showMicApplySheet`/`showMicQueueSheet`, since those names match what the flags actually show. The caller that owns these states needs to create the new state and set it when a user is tapped. The seat and online-user taps are the likely places, but that still needs a look.

The card itself is `VoiceHallUserPopupSheet` with its own `VoiceHallUserPopupViewModel`. I'll wrap it in a private `UserPopup` so the wiring stays out of the main content function. The permissions come from `VoiceHallRolePermissions` (`canMuteOrBlacklistTarget`, `canManageSuperAdminTarget`, `canManageAdminTarget`). They take the current role and `viewModel.buildTargetContext(userId)`, so the rules aren't restated here. The target's `isSuperAdmin` and `isModerator` decide whether each toggle adds or removes.

The page actions go through `onNavigate` with routes: user home, chat, gift wall, remark edit, and the report URL from `buildReportSubmitUrl` with the room id and code. Each one dismisses the card first so it isn't left open behind the new page. One card callback only closes the card. Its purpose is unclear, so I'll leave it at that.

There are several edge cases. The self check compares the id with `state.selfUserId?.trim()`. Adding a moderator or super moderator, and muting, take the user code, so I'll fall back to the user id when `userCode` is blank. Removing uses the user id. For gifts, `toggleGiftRecipient` flips the selection, so I only call it when the user isn't already among `selectedRecipientIds`; otherwise opening the panel would deselect them. Mute and unmute pick their branch from `state.mutedUserIds`. Blacklisting kicks in its follow-up through `atomicState?.kickUser`, which does nothing if there is no atomic state. Failures show a toast with the exception message, or "操作失败" when there is none.

A test should check these things. Setting `popupUserId` shows the card and dismissing clears it. The three permission values and the self and muted flags reach the sheet correctly. Sending a gift to someone already selected keeps them selected and opens the panel. The user code falls back to the id when blank. Each toggle calls add or remove according to the target's current role. Blacklisting leads to a kick of that same user id.